The adapter that lists the user's music has fallen out of step with the code it depends on. The shared base adapter now exposes its list as `data` rather than `mList`, and `MusicPlayerManager` is now reached directly, not through `Companion`. As a result this adapter no longer builds. It needs to work against the current base adapter and player manager with no change in behaviour: the same empty placeholder row, the same download and playing states, and the same partial "playState" refresh. The other adapters and screens are being brought in line the same way.

Today `MyMusicAdapter` reads and writes its rows through `mList`, which it inherits from `MuaBaseAdapter`. Nearly every path depends on that list. `getItemCount` returns 1 when the list is empty so the placeholder is drawn, and `getItemViewType` returns `VIEW_TYPE_EMPTY` in that case. The update method replaces an entry only when `position < mList.size` and the musicId still matches, then posts a "playState" payload. `removeMusic` finds the entry with `indexOfFirst` and removes it. Both bind paths fetch the row from the list by index. The adapter also reads the current track through `MusicPlayerManager.Companion.currentMusic` in the full bind, in the partial bind and in the play-button click handler.

Those references no longer resolve. The other adapters that extend the base class, `CrossLinkedRoomAdapter` and `CrossLinkingRoomAdapter`, are moving to `data`, so the base class's list is now named `data`. `MuaHotMusicFragment` is switching to `MusicPlayerManager.currentMusic` as a property it both reads and assigns, and to `musicFlow`, so the manager is probably now a plain object. The problem is only names and access paths. The logic itself is not wrong.

The smallest correct fix is to point every use at the new names and leave the branching alone. I could instead keep an `mList` alias in the base class or a local getter here, but that would leave two names for one list while the other adapters move to `data`. One name across all adapters is easier to follow. For the manager, I drop the `.Companion.` qualifier and read `currentMusic` directly, as the fragment now does.

There is one change that is not a rename. `pbLoadingProgress.progress = music.progress` becomes an explicit `setProgress(music.progress)`, in both the partial and the full bind. Probably the progress widget no longer exposes `progress` as a Kotlin property that can be assigned, and the setter call works either way. The value passed and the "45%"-style label are unchanged. I also update the class doc so it describes branching on `data` instead of the old name.

The edge cases should behave exactly as before, because only the names change. With an empty list, `getItemCount` still returns 1 and every position maps to the empty view type, so a bind never indexes into `data` at position 0. The update method still checks the bound and compares musicId before writing, so a stale position after a removal does nothing. `removeMusic` still posts nothing when `indexOfFirst` returns -1. In `onBindViewHolder`, `data.get(i) ?: return` keeps its guard, though it is probably redundant if the element type is non-null. Download states other than -1, 0, 1 and 3 still leave the row's views untouched. The playing animation still depends on both the musicId match and `ZegoEngineManager.instance.isBgmPlaying()`.

A test should pin down the behaviour the renames must not disturb. With empty data, the count should be 1 and the view type empty. After data is set, the count should equal the list size. Updating a position whose musicId differs, or a position past the end, should leave the list alone and post no change. Removing an unknown musicId should be a no-op. A partial bind with the "playState" payload on a downloading row should show the loading layout with the right progress and percentage text. A downloaded row that matches `MusicPlayerManager.currentMusic` while BGM is playing should show the playing view.